In PortalHelper, scheduleTask names its delay parameter as if it were in seconds, although DelayTask probably treats the value as milliseconds. A caller who trusts the name could schedule tasks with delays a thousand times too short. The comment on the portal URL fallback also misstates what the lookups return. Both should describe what the code really does.

scheduleTask takes an int called delaySeconds and passes it straight to new DelayTask(...). Nothing converts it on the way, so the unit is whatever DelayTask expects, which I believe is milliseconds. The name is therefore wrong. I will rename the parameter to delayMillis rather than multiply by 1000 inside scheduleTask. Converting would change the timing for every existing caller, and those callers probably already pass millisecond values. Before settling on this I still need to check DelayTask and each call site to confirm the unit and to look for any caller that passes seconds. A test should schedule a task with a known millisecond delay and check that the callback does not fire much earlier or later than that.

In the portal lookup, the comment says only that extractRedirectUrl can return null. The line underneath it, though, assigns the result of extractMetaRefresh, and that method returns "" when it finds nothing. Both outcomes reach the next isBlank(portalUrl) check and fall through to the error result, so the logic is fine and only the comment needs to cover both cases. A test could feed html with no redirect and no meta refresh and expect the error result.